The interstitial load callback carries dead weight. On load failure it reads a global interstitial flag from the application class and never uses it. On success it copies the loaded ad into a pointless local before storing it. This is part of a wider cleanup of the ads code, and readers should not have to wonder whether that flag matters to the failure path.

Today onAdFailedToLoad logs the error, then reads BaseApplication.interstitialFlag into a local. It then runs exactly one callback from the CallbackPair: cancelCallback when present, otherwise confirmCallback. The flag local is never consulted, so the read has no effect on which callback runs. Deleting it lets the BaseApplication import go too, as that appears to be the file's only use. In onAdLoaded the ad goes into a local `ad` before being assigned to the static InterstitialAdManager.interstitialAd. I can assign the parameter directly. Clearing isLoading and storing the ad stay as they are.

I am not wiring the flag into the failure branch, because nothing asks for that and it would change behaviour. The rest of the cleanup renames things elsewhere: showInterval becomes actionCount, loadInterval becomes actionsPerAd, state becomes countdownTimer, and AdCallback2 becomes AdCallback. Those callers and tests need updating in step. Existing tests should still pin down the failure path: a failed load runs the gated action once, and the later timer end does not run it again.